The pharmacy selection screen lists the user's pharmacy history in a RecyclerView. Its binding field still has the generic name `recyclerView`, which no longer matches the id `pharmacyHistoryList` used for that view. The binding should expose the list under its real id. Then fragment code and list binding can reach it by a clear name.

Today ListDetailBinding declares a public final RecyclerView named `recyclerView`, takes it as a constructor parameter and assigns it. The subclass FragmentMireToBinding maps `R.id.pharmacyHistoryList` to bindings slot 4 and passes that view into the parent constructor in the RecyclerView position. Data binding names each field after its view id, so the parent should call this field `pharmacyHistoryList` to match. I am renaming the field, the constructor parameter and the assignment together. The parameter order stays as it is, so the subclass's positional super call still lines up.

Anything that reads `binding.recyclerView` on this binding will break when compiled. That probably includes the fragment that sets up the list through RecyclerViewBinder, and I need to look at it. The same goes for other subclasses of ListDetailBinding and their layouts. A test should build the screen and check that `pharmacyHistoryList` is the RecyclerView with id `pharmacyHistoryList` and that it receives its adapter.